Sleep's getDate builds its own SimpleDateFormat to turn the end-of-sleep time into a "yyyy-MM-dd" string. That duplicates date formatting the app already keeps in a shared time utility. The day string should come from that shared place, so every screen formats dates the same way.

Today getDate creates a new SimpleDateFormat("yyyy-MM-dd") on every call. It formats a Date built from getEndSleepInSeconds() * 1000L, in the default (local) time zone. The app already imports a TimeUtil class elsewhere, for example in SportsSummaryPage. So this private formatting is a second place that could drift from how other screens render days. I'll pass the same millisecond value to TimeUtil.getDate and drop the SimpleDateFormat and Date imports. Related cleanup in the same pass includes moving magic numbers into Constants and sharing CLIENT_CHARACTERISTIC_CONFIG_UUID.

I need to confirm that TimeUtil.getDate takes milliseconds, uses "yyyy-MM-dd" and uses the local zone. If it used seconds or UTC, sleeps ending near midnight would land on the wrong day. Keeping the * 1000L with a long literal avoids int overflow. A test should fix a known end-of-sleep timestamp, including one just before and one just after local midnight, and assert the exact day string.